The font picker's delete confirmation holds the dialog returned by MessageDialog.newMessageWithLayout in a variable declared with an unclear type name, setReenterTransition. It should be declared as the dialog type it really is, so the code reads plainly and builds against the standard fragment library.

In the font selection dialog, the onSelected handler for a row asks before deleting a file. It builds a confirm message from confirm_delete_file and the item's label, using the confirm_dialog layout. It tags the result with the "delete" request key, and the answer arrives in the listener set in onViewCreated. The local is declared as setReenterTransition, a name that tells a reader nothing about what the object is. The code then calls it like a dialog, tags it with a request key and probably shows it. So the real type is androidx.fragment.app.DialogFragment, and I'll declare it that way and add the import.

I'm only changing the declared type and the import, not the behaviour. The message text, the layout, the "delete" key and the flow through the view model all stay as they are. The same odd name holds dialogs in several other places, and setReturnTransition holds requireActivity/getActivity results. Those get fixed with DialogFragment and FragmentActivity alongside this one. For a check, it is enough that the file compiles and that the delete prompt still shows and its result reaches the "delete" listener.